The transition animation helpers, like several other classes in the app, use a project-local `UnitResult` type wherever Kotlin code expects `kotlin.Unit`. Slide configuration blocks, listeners and internal range helpers therefore don't line up with ordinary Kotlin lambdas, which return `Unit`. Kotlin callers can't pass a plain lambda to `slide` without adapting it, and a "no value" result cast to the wrong type can fail at runtime. The slide APIs and the range update helpers should take and return the standard Kotlin `Unit`, so ordinary lambdas work directly and the types agree across modules.

Today `slide` and the private `applySlide` take a `Block<? super SlideConfig, UnitResult>`. The block fills a fresh `SlideConfig` before any range is read. `applyPrimaryRange` and `applySecondaryRange` copy the start and end values onto a `RangeBuilder`. Each value is copied separately and only when it is set, so a null config leaves the builder untouched. Both helpers return `UnitResult.INSTANCE`. `updateSecondary` calls `applySecondaryRange` directly and passes its result back. `updatePrimary` packs `[config, builder]` into an array, sends it through `dispatch`, and casts the returned `Object` to `UnitResult`.

The problem is that `UnitResult` is a separate type from `kotlin.Unit`. A Kotlin lambda given as a config block is typed as returning `Unit`, so it doesn't fit a `Block<..., UnitResult>` signature. Any value that crosses the boundary as a plain `Object` and is then cast to `UnitResult` will likely throw if it is really `Unit.INSTANCE`. The same mismatch shows up in the other classes changing alongside this one: the `bringChildIntoView` continuation in `BringIntoViewParents`, the spec callbacks in `SpecModifiers`, and the open-click listener in `BoardRowV1`. So this is a project-wide type swap, not a local fix.

I could keep `UnitResult` and add adapter overloads that wrap Kotlin lambdas. That doubles the API surface and leaves the runtime cast in `updatePrimary` fragile. I could also teach `UnitResult` to interoperate, but a Java class can't be made identical to `kotlin.Unit`. Using `kotlin.Unit` directly is simplest. I import it, change the `Block` type argument in `slide` and `applySlide`, change the return types and returned singletons of both range helpers, and change the local variables in the wrappers. The behaviour of the helpers stays as it is.

The riskiest spot is `updatePrimary`. Its cast must match what `dispatch` actually returns for that key pair. That is probably the result of `applyPrimaryRange` reached through `applyPrimaryRangeImpl`, which still needs a check that it also returns `Unit` now. The array layout `[config, builder]` stays the same, since the impl reads that layout. I also need to check every remaining reference to `UnitResult` in other files: `SpecModifiers`, `BoardRowV1` and the further files changing with this one. Any caller still passing a `UnitResult`-typed block would stop compiling, and that is a useful signal. The flow-counter arithmetic around the wrappers is untouched. The null-config path should still return `Unit.INSTANCE` without touching the builder.

Tests should pin down four things. First, a Kotlin lambda returning `Unit` can be passed as the `configure` block of `slide`, and the ranges it sets replace the default offsets. Second, `updatePrimary` and `updateSecondary` both return `Unit.INSTANCE` and raise no ClassCastException. Third, a null config leaves the builder's values unchanged. Fourth, with a config where only start or only end is set, just that value reaches the builder for both the primary and the secondary range.